The shared export-options holder used by the export screen has had its fields renamed elsewhere in the project: the per-parameter selected-index array, the key/value category name, and the header string-id array now go by different names. The export activity still refers to the old names, so it no longer builds. The activity needs to point at the holder's current fields so that choosing an export parameter, setting up image export, and saving and restoring state across rotation keep working as before. No change in behaviour is intended.

The export activity reaches straight into `exportOptions` in several places. When a selection comes back, it writes the new index into the int array at the mapped slot. When it sets up the image category, it sets the category string to "ImageOptions", installs the header id array, fills `valueMap` entries 4 and 5, clears the index array and calls `loadOptions`. The non-image branch reads the same array to check slot 5, and `onSaveInstanceState` stores it under "ValueIndexArray". The holder now exposes these as `host`, `kind` and `pendingTarget` instead of `options`, `keyValueCategory` and `headerIds`. Every stale reference here is a compile error.

I keep this to a mechanical rename. Renaming the holder's fields back, or adding accessors to it, would reach beyond what this file needs and would fight whatever the other side of the change wants. The new names say less than the old ones, and that is unclear to me, but it is not this file's concern. `host` is still typed loosely, so each use keeps its `(int[])` cast, just as `valueMap` keeps its `HashMap` cast. The bundle keys "ValueIndexArray" and "ValueMap" stay as they are, so state saved before and after still lines up.

I have to be careful to map each old name to the right new one. `options` becomes `host`, the category string becomes `kind`, and the header array becomes `pendingTarget`. Mixing them up would still compile in places, because assigning `null` or an `int[]` to a loosely typed field gives no error. The header assignment and the index array are the risky pair. I also need to search the rest of the project for other readers of the old names, such as the adapter and the `loadOptions`/`getOption`/`getValueMapped` code. They probably need the same treatment, and that still needs a look.

A test should pin down that picking a value updates the right slot of the array, that the image branch ends with the category "ImageOptions" and the expected header ids, and that the array and value map survive a save and restore through the bundle.